The dark bankai is supposed to turn its holder invisible while they stand in smoke, but standing in a smoke block does nothing unless the spot also happens to be very dark. The shared ability dispatcher also always reports false, whatever the chosen element's ability returned, so callers never learn whether an ability acted. In addition, one ability's four-corner particle burst is sent over the network from the client side too, not just the server. These should be fixed so that the smoke cover works, the ability results reach their callers, and the particle messages go out only from the server.

The dispatcher method branches on `type` from 0 to 17 and calls the matching helper: `abilityFire`, `abilityIce` and so on through `abilityCrystal`. Each call is a bare statement, so its result is dropped. Control then falls through the remaining `if` checks and ends at `return false`. Whatever a helper decides, the caller always sees false. The helpers already return the same type as the method's own return, so the result is probably meant to be passed up.

The dark ability's smoke check is wrong in a small but complete way. Inside the `!parWorld.field_72995_K` guard, it takes the value from `parWorld.func_180495_p(player.func_180425_c())` and tests whether that value is `instanceof BlockSmoke`. That lookup returns a block state, not a block, so the test can never be true. The effect is then applied only when the light level at the player's position is below 3. In that case the player gets `MobEffects.field_76441_p` for 100 ticks at amplifier 2. A lit smoke cloud never hides anyone.

The fix is to take the block from the state with `func_177230_c()` before the `instanceof` test, and to leave the light-level branch as it is. I could instead compare against particular smoke block instances, but the `BlockSmoke` class check is clearly what was meant. It also covers any smoke variant that extends it, so I keep that form.

For the dispatcher, I turn each call into `return this.abilityX(...)`. Once a type matches, there is nothing useful left to check, so returning early keeps the same order and skips the remaining tests. The final `return false` still covers any type outside 0 to 17. I should look at the callers to see what they do with a true result. Until now they have only ever seen false, so some behaviour, such as an item use counting as handled, may show up for the first time. That is the intent, but it needs a look.

The particle burst runs when `useTick > 10` and `useTick % 20 == 0`. It calls `BleachMod.network.sendToAll` with four `ParticleMessage`s at the diagonal corners two blocks out. That code is not guarded by side. A send-to-all only makes sense from the server, so running it on the client at best does nothing and at worst causes trouble. I add `!parWorld.field_72995_K` to that condition, the same guard the file already uses for server-only work. The useTick thresholds themselves stay unchanged.

A test should pin down the smoke case, since that is the one a player can see. The setup is a shinigami player with enough reiryoku and spirit energy and zanpakuto type 7. I place a dark smoke block at the player's feet and put a bankai set to shikai type 7 in the main hand. Then I call the item's inventory tick for the selected slot and assert that the player has the invisibility effect. The block should go in a `finally` so that other tests do not inherit it. The test should sit somewhere the smoke, not darkness, is what triggers the effect. If that spot is already below light level 3, the test would pass without the smoke branch, so the position should be reasonably lit.